Several small spots in the home live-alone view holder are harder to read than they need to be. The channel-loading callback parameter is abbreviated to `lsn`. A variable that counts the channels left out of the four-per-page grouping is misspelled and misnamed as "deffered", even though those items are dropped rather than postponed. A couple of locals exist only to be returned or added on the next line. I want these cleaned up so the code says what it does, with no change at all in behaviour, as part of a wider readability pass across the adapters.

Today `loadChannels(OnCompleteListener lsn)` sends the callback down one of two paths. When `AppConfig.showSplash` is set and either `firstPageChannelMode` is off or `HomeFragment2.currentPage != 1`, it passes the callback to `fetchRecommendedChannels`. If cached `recommendedChannels` exist, it first calls `showRecommendedChannels(null)`. Otherwise it fills the adapter directly and calls `onComplete` itself when the callback is non-null. The comments above and inside that method refer to "lsn" by name, so renaming the parameter to `listener` means rewording those comments too. If I don't, they describe an identifier that no longer exists.

The page-building loop computes `numberOfItems % 4` when there are at least four items and subtracts that from the count. Those remainder items are never added to any page, so "deffered" is both misspelled and wrong. `droppedItemCount` says what happens. I'm only renaming it here. The arithmetic stays as it is, so a list of fewer than four still keeps every item, and a list of, say, six keeps four.

Two other spots get inlined. In the trimming method, the `subList(0, itemCountInPage * page)` copy was assigned to `trimmedList` only to be returned on the next line, so I return it directly. In the trending-keys loop, `key` was assigned only to be passed to `add`, so I pass `getITEM_VALUE()` straight in. Both keep the same evaluation order, and the trimming branch keeps the same new `ArrayList` copy, so callers on that branch still get a fresh list and not a view into `recommendedChannels`. I considered other tidy-ups, such as merging the two identical `fetchRecommendedChannels(listener)` calls in the if/else. I'm leaving that shape alone because the comment explains the cached branch, and restructuring it is beyond a pure rename.

The parameter is local, so no callers change. Nothing here should alter behaviour, so existing tests ought to pass unchanged. If anything is worth pinning down, it is the page grouping: for a count at or above four, the trailing remainder is excluded, and below four nothing is excluded. The callback should also fire exactly once in the non-splash path.